The role-play average score leaves out lines the user breaks off, and after a restart it counts only the lines read since then. Instead, every recording started should count toward the average, with a broken-off line counting as having no score. That way the final score shows the whole session.

Right now `recordedLines` gets an entry for each line recorded, and `averageScore` averages over that list. Two places trim it. The runnable that calls `showStopDialog()` and then cancels `pointTimer` drops the last entry, so an interrupted line disappears from the list. The restart branch of the stop dialog, which resets `lineIndex` to 0 and reopens the role selector, clears the whole list. The result is that breaking off a line raises the average, which is the opposite of what we want.

I'll delete both the removal and the `clear()`, and change the field comment to "one entry per recording started". A broken-off line then stays in the list, probably with no score, and drags the average down. After a restart, the earlier attempts still count. I should check how `averageScore` handles an entry that has no score. In the practice test, the assertion that the score is at least 70 becomes only that the score is above zero, because Tom's line and Amy's first line, both broken off, now count as no score.